DictDayBz, the daily-sign dictionary store, still calls the data layer by its old method names. Those names are being replaced across the project with one consistent set for getting a database, creating an ORM, querying one row, querying a list and inserting a row. Until DictDayBz follows, the project will not build. It should use the new names. Finding today's "daysign" entry and syncing a list of entries by code must behave exactly as they do now.

Right now findToday gets its database from Bootstrap.getInstance().getReadableDb(true), builds an ORM with getOrm, and reads one row with queryOne. It matches code='daysign' with starttime and endtime bracketing today's date string, plus "limit 1". The sync method takes the caller's db and opens a transaction. It reads the existing rows for the first entry's code with queryList. If there are none, it inserts every entry with insert. Otherwise it inserts entries whose remarkCode is -1 and updates those whose remarkCode is 1. The helpers in Utils and Bootstrap are probably moving to resolveDb, newOrm, findOne, findList and save. DictDbBz, AssetDbBz, CategoxyDbBz and the new UserBz already use those names. I could keep the old names as thin wrappers, but then the code would have two names for every operation. Since every caller is being moved anyway, I'd rather have one vocabulary.

This is only a rename, so I am leaving the where clauses, the date formatting, the transaction handling and update(an, r) as they are. One thing still needs a look: "save" can suggest an upsert. I need to confirm that it inserts exactly as insert did. Otherwise the -1 branch could behave differently, or rows could be duplicated. A test should check that findToday still returns the entry whose window covers today. It should also check that syncing into an empty table inserts every entry, and that a mixed list inserts the new entries and updates the changed ones without adding duplicate rows.